When a search filter in the manga grid returns seven or more matches, the seventh match is drawn as a native ad and the user never sees it. The ad slot should appear only where the list actually holds the "ads_7" ad placeholder. Every real title that a filter returns, including one that ends up at position 6, should show as a normal manga row. The same problem and fix apply to the sibling grid adapters.

Right now `isAdPosition` in this adapter returns true for index 6 and nothing else. Because `publishResults` swaps in the filtered list and positions count from it, whatever item falls at index 6 after filtering is handled as the ad slot. The click handler already checks for the "ads_7" title, and its comment says the row at the ad position still opens the detail screen. So the code already treats the placeholder title as the real marker of an ad. The position check just never uses it.

I want the ad check to require both conditions: the position is 6 and `filteredList.get(i).getJudul()` equals "ads_7". I could also drop the placeholder from the filtered results or shift positions around the ad, but those options change counts and indexing. Keying on the placeholder keeps the existing no-extra-row layout and matches the click logic. Because the `&&` short-circuits, `get(6)` runs only when i is 6, so a filtered list shorter than seven items still shows no ad. If a title can be null, `getJudul().equals` would throw, so that needs a look. I also need to update the class doc and the comments in `publishResults` and the click handler so they describe the new rule.

The sibling adapters get the same test, using `getKomik` in `MangaListAdapter2`. That adapter's `getItemViewType` hard-codes 6 separately, so it should call `isAdPosition` to keep the two in agreement. A test should cover two cases. With an unfiltered list that has the placeholder at index 6, the ad appears. With a filter returning seven or more real titles, all of them bind as rows.